Launcher preferences are currently read and written through separate helper classes, so callers such as the hotseat, drawer workspace and icon-pack code each go through different entry points. We want every caller to use one consolidated preferences helper, so settings live in one place and stay consistent.

In the hotseat, enterAllAppsMode and exitAllAppsMode forward to the layout and then record the dock-app setting through ThemeSettings.setShowDockApp, storing 1 on entering and 0 on exiting. The drawer workspace also reads the drawer layout type from ThemeSettings, and the icon-pack utilities read the icon pack package, mask, upon and back names from ThemePrefs. Because preference access is split over these classes, it is hard to see which settings exist and which keys they share. I am routing all of these through LauncherPrefs.

The hotseat keeps the same method name, setShowDockApp, and the same 1/0 values. Only the owning class and the import change, so behaviour should stay the same, provided LauncherPrefs keeps the same key and storage as the old helper. That still needs a check. I also need to look for other files that still import ThemeSettings or ThemePrefs. A test should enter and exit all-apps mode and confirm the stored dock-app value becomes 1 and then 0.